The tracking code does not build against the reworked persistence layer. TrackingRecord now lives in the data entities package, and its fields are now called recordType and detail. TrackingUtils still imports the entity from the old models package and calls the old setters. Recording tracking events has to keep working against the new entity.

TrackingUtils.insertRecord builds a TrackingRecord and sets the timestamp, type, details and current view on it. It then hands the record to TrackingsDao.insert. Today it imports the entity from models.entities and calls setType and setDetails. The entity in data.entities instead has setRecordType and setDetail. TrackingsDao and DaoSession already import it from there, and TrackingsDao's bindValues reads getRecordType and getDetail. I'll point the import at data.entities and call the renamed setters. The method's own signature stays the same, including its details parameter, so callers of insertRecord are unaffected.

Two columns need care. DETAIL is bound with bindString, and the schema comment says it must be non-null on insert. So a null details argument probably still fails at insert time, and this change doesn't alter that. CURRENT_VIEW is the only nullable column; a null current view is left unbound and stored as NULL. Other users of the old entity or its getters still need a look. A test should insert a record and read it back, checking that the record type, the detail, a null current view and the timestamp round-trip.